When the SDK reports a successful login, the Lua callback doSdkLoginCallback is invoked directly from the SDK's callback thread instead of the Cocos2d-x GL thread. Lua state is touched off its own thread, which can crash or corrupt the game. The callback should run on the GL thread.

Today LoginListener handles the success case by sending message 10000 to SDKHelper.handler, storing uid in SDKHelper.sdk_uid, building sid as uid + "_" + session, and then calling Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString right away. The SDK probably delivers this callback on the UI thread or its own thread, not the Cocos2d-x GL thread. The Lua VM is not thread-safe, so calling into it from there is a problem.

I plan to wrap the bridge call in a Runnable posted through SDKHelper.context.runOnGLThread, and make sid final so the anonymous class can capture it. SDKHelper.handler is probably a main-thread handler, so routing through it would not reach the GL thread. runOnGLThread is the Cocos2dxActivity hook meant for this. The handler message and the sdk_uid assignment stay where they are. In Main, the matching change moves SDKHelper.initSDK() into the already-inited branch, because the context has to be a live, set-up activity. A test should check that the Lua callback is queued to the GL thread and not called inline.